In the gift card list fragment, the presenter field has exactly the same name as its class, GiftCardPresenter. Every call such as GiftCardPresenter.getGiftCardList(...) reads like a static call, which makes the code confusing to read and review. The list of cards from each response sits in a field called `entity`, which says nothing about what it holds, and `newInstance` uses a throwaway local variable for no reason. Please tidy these names so the fragment reads clearly. The behaviour of loading, refreshing, paging and activating gift cards must stay exactly as it is.

The fragment keeps its presenter in a field declared as `private GiftCardPresenter GiftCardPresenter`. `getPresenter` creates the instance and stores it there. `initView` then attaches the view to that stored instance and starts the first list request, and `doRetry`, `showDataSuccess`, the refresh and load-more delegates, and both activation paths call methods on the same field. Java resolves a name that could be either a variable or a type to the variable, so every one of these calls already reaches the instance. The code works today. It just reads as if it calls static methods on the class, and anyone scanning it has to stop and check which one is meant.

The fix is to give the field a normal lower-camel name, `giftCardPresenter`, and update every place that reads it. I also need to update the comment in `initView` that names the field. That comment explains that attaching there depends on `getPresenter` having already run, and it should point at the new name so it stays accurate. I could instead rename only the few calls that look most like static calls, or add a `this.` prefix to each use. Either way the declaration would still shadow the class name, and the next person to add a call would meet the same confusion. Renaming the field fixes it once, at the source.

`entity` is the other unclear name. In `showGiftCardData` it holds `giftCardEntity.getEntity().getList()`, the page of cards in the current response. If `currentPage` is 1, that page replaces the adapter's data. Otherwise it is appended. Calling the field `cards` says what it holds and avoids confusion with the `GiftCardEntity` response object and its `getEntity()` accessor. I am keeping it as a field with the same type, so nothing outside that method changes. `newInstance` builds a fragment in a local variable and returns it straight away, so returning `new GiftCardFragment()` directly is simpler. Its two string parameters are still unused. Removing them would change the signature callers depend on, and that is outside a pure naming cleanup, so they stay.

The edge cases are all about making sure nothing changes in meaning. The page arithmetic stays as it is: load-more increments `currentPage` before requesting, and `showDataSuccess` resets it to 1 and requests again. The order of `getPresenter` before `initView` matters just as before, because the attach call runs against whatever `getPresenter` stored. The manual activation path still sends a null id, and the list activation path still sends the card's id as a string. None of these conditions or arguments change. Only the receiver's name and the name of the field the list is stored in change.

Nothing else in the project should need to change. Both renamed fields are private, so no other class can refer to them by name. It is still worth a quick search for reflection or view-binding code that looks up fields by string, though I would not expect any for these two fields. The `@BindView` fields keep their names, and `mGiftCardDatas` keeps its name too.

A test should confirm that behaviour is unchanged rather than check anything new. With a mocked presenter, initialising the view should attach the fragment and request page 1. A load-more should request page 2, and a refresh should request page 1 again. The manual activation should pass a null id, and a list item activation should pass that item's id, code and password. A check that page 1 replaces the adapter data and later pages append to it would cover the renamed `cards` field. A clean compile is the basic check that every reference was caught.